Several Robolectric test classes each dig out MainActivity's options menu with the same cast-and-lookup expression on the toolbar view. That repeats the knowledge of where the menu lives in many places. Tests should obtain the menu one shared, readable way.

Right now AnalyticsTest, SettingsTest, TabsTest, PaidBuildTest and ShareTest each cast activity.findViewById(R.id.toolbar) to the support Toolbar and call getMenu(). Each then finds items such as refresh, action_settings, goBack or action_share. If the menu ever stops living on that toolbar, every one of those tests has to be edited, and the cast makes the calls hard to read. All these classes already extend BaseAppTest, which holds small static helpers like background(View). So the natural place is a static menu(MainActivity) helper there, documented as the toolbar's menu being the activity's options menu.

In this file the refresh lookup then becomes menu(activity).findItem(R.id.refresh), and the Toolbar import goes away. The same happens in the other tests, though files that still use Menu keep that import. BaseAppTest takes on the Toolbar and Menu imports. Behaviour should not change: the same hits, such as "Tapped item: Reload Page", must still be asserted, so the existing tests are what pins this down.